The gobbler's field holding the failure captured on the reading thread is named `e`, the same as the local catch variable for the unchecked wrapper, so the handler reads confusingly. I want a clearer, non-colliding name with no change in behavior.

Today `run` applies `lineReader` to the stream and, on failure, stores the exception in a field called `e`. A checked `IOException` is stored directly. An `UncheckedIOException` is stored through its cause, and only when that cause is not null. The method that returns `outputLines` checks the field first and rethrows it on the caller's thread. In the unchecked branch, the catch parameter is also named `e`, so `this.e = e.getCause()` only works because of the `this.` prefix. That shadowing makes it easy to assign the wrong thing during a later edit.

I'm renaming the field to `readError`. That is better than renaming the catch parameter, because the field is the long-lived state and should say what it holds. I'll update every reference: both assignments, the null check and the rethrow. The field is private, so nothing outside the class should be affected. Behavior is unchanged, so the existing tests should cover it. At most, a test could confirm that an `IOException` from the reader is rethrown to the caller.